For Vietnamese shops, voucher amounts come out garbled. The free-shipping and deduction descriptions in the voucher detail sheet, and the free-ship label in the apply-voucher list, get a space forced into the middle of the formatted currency text, which breaks up the number. Separately, the voucher-code area never reacts when a promotion has no code, dates or minimum order. Amounts should read exactly as the formatter produces them, and the empty-promotion case should be detected.

In the VN branches of VoucherDetail, the amount is formatted with a vi-VN currency NumberFormat and then wrapped in a StringBuilder with a space inserted at the fixed index 2. That position is arbitrary for this locale: the symbol probably comes after the digits, so the space lands between digits or separators rather than next to the symbol. ApplyVoucherView has the same insert(2, " ") on its free-ship text. I'll use the formatted string as is in both VoucherDetail branches and drop the insert in ApplyVoucherView. I won't try a smarter position for the space. The formatter already handles spacing for the locale, and any fixed offset fails for some amount lengths. The non-VN branch, which cuts at a comma, stays as it is.

The condition guarding the vouherCode visibility change can never be true. It asks for to_date == null and to_date == "" at once, and the same for from_date. And min_amount.toString() on null yields "null", never "". I'll rewrite it with isNullOrEmpty on code, to_date and from_date, and with a safe-call toString on min_amount, keeping the leading orderMinVal == null check. A test should check that a VN shipping or deduction amount appears without an injected space, and that a promotion with null or empty code, dates and minimum amount reaches the visibility branch, while one with a code does not.